Several screens and utilities are cluttered with explicit casts that add nothing: loops over panel and device lists, `ViewModelProvider` lookups, LiveData observer lambdas, and calls that pass the current activity to the notification controller. Each one restates a type the compiler already knows, triggers "redundant cast" warnings, and makes readers wonder whether a real type conversion happens. I'd like these redundant casts cleaned out of the dashboard activity and the related classes. Behaviour must stay exactly the same. The goal is code that states its types once and builds without these warnings.

In the dashboard activity, the health-connect check walks `getPanelSetting(this).getPanelInfoList()` with a raw `Iterator`. It casts each element to `PanelInfo`, then casts `getDeviceDisplayInfoList()` to `ArrayList<DeviceDisplayInfo>` before iterating. `requestVitalDataForDevice` casts the first element of the same list to `DeviceDisplayInfo` before passing it to `ConditionCreator.createCondition`. The re-registration flow casts `this.mActivity` to `BaseActivity` for `dispNotificationIfAny2`. `observeViewModels` casts each shared view model observer value to `Void` or `Boolean`, and `onCreate` casts the results of `new ViewModelProvider(this).get(...)` to the class it just requested.

None of these casts converts anything. `ViewModelProvider.get(Class<T>)` already returns `T`. If `getDeviceDisplayInfoList()` is declared generically, which I believe it is, the for-each loop and `get(0)` already produce `DeviceDisplayInfo`. The shared view model's events probably expose typed LiveData, so the lambda parameter already has the type the handler needs. `mActivity` is probably declared as `BaseActivity` or a subtype. Under those conditions each cast is dead weight and should simply go. The outer `(PanelInfo) it.next()` stays, because the iterator is raw.

The same pattern appears elsewhere. `Utility` casts `getPanelInfoList()`, `getDeviceDisplayInfoList()`, `getEquipmentSetting5`, `getEquipmentData5`, `settingDataList.get(index)` and `AreaCode.areaCodeByCountry.get(...)`. `PanelUtils` and `EquipmentSettingB2BView` cast panel lists, and `RegistAppLocationActivity`, `SplashScreenActivity` and `CloudServiceAppealActivity` cast `mActivity` to `BaseActivity`. I'll treat these as one sweep so the same cast doesn't survive in one place and vanish in another. Before dropping each cast, I still need to confirm the declared type of the expression. If any of these returns a raw type or `List` rather than `ArrayList`, removing the cast would not compile, or would change which overload is picked. In that case the right fix is the declaration, not deleting the cast.

I'm deliberately leaving the `(DataTransferItem)` and `(RegisteredInfo)` casts in the data-transfer observers alone for now. I haven't confirmed how `getCurrentItemData()` and `getSelectedInfoData()` are typed, and I'd rather not guess. The raw `Iterator` in the health-connect loop also stays as it is. Making it generic is a separate change and would alter more lines than this cleanup needs.

Runtime behaviour should not change. With generics, the compiler inserts the same checkcast at the use site whether or not the source spells it out. A cast from `BaseActivity` to `BaseActivity` is a no-op. So the edge cases are compile-time ones, not runtime ones. If a list getter were raw, the for-each would yield `Object` and the build would fail. If `mActivity` were a plain `Activity` in one class, `dispNotificationIfAny2` and `checkNotifications` would fail to resolve. Empty lists still behave as before: `panelInfo.getDeviceDisplayInfoList().get(0)` throws on an empty list with or without the cast. The comment in `PanelUtils` about the cast failing for a non-ArrayList also deserves a second look once the assignment no longer casts.

The main check is that the project compiles cleanly with fewer redundant-cast warnings and no new unchecked warnings. Beyond that, existing tests should cover the paths that were touched. These include the health-connect panel detection, the condition built in `requestVitalDataForDevice` (still from the first device with latest-only set), the observer wiring in `observeViewModels`, and the notification callbacks that call `publishCurrentItem` or `goToNextScreen`. Any test should show these produce the same results as before.